The template edit screen builds its result alert through an unclear builder type, `b_2`, with single-letter calls, so nobody can tell what the dialog does. It should use the readable Material dialog API with identical behaviour: the message, not cancelable, and a Close button that finishes the screen.

In `showAlertResult`, `TemplateEditActivity` imports `d.d.a.d.p.b_2` and chains `h`, `d`, `o` and `a` before `show()`. Judging by the arguments, these set the message, disable cancel, add a positive button labelled with `R.string.close` whose listener cancels and calls `finishActivity()`, and then create the dialog. Other screens in the project use the same opaque form, for example `TransferYourselfActivity` and the shared extensions that call `MaterialAlertDialogBuilder`. I'm switching to `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I'm not using the plain `AlertDialog.Builder` because the project's Material dialogs use `MaterialAlertDialogBuilder`, and that keeps the theme the same.

The click listener body stays untouched. The one thing that must hold is non-cancelability: back or an outside tap must not dismiss the alert without finishing the screen. A test should check that the alert shows the message, ignores back, and that Close finishes the activity.